On Linux the client self-update does not work. The updater only handles macOS and Windows, so a Linux install never finds its run directory and never starts the shell updater. It should update on Linux the way it already does on macOS.

ClientUpdateConfirmPane checks OSUtils.isMac() in two places. The first builds runDir from the parent of the running file, using "/" on Mac and "\\" on Windows. The second picks the shell script minion_updater.sh and makes it executable. On Linux neither Mac check passes. runDir is never given a Unix value, and the code never launches the shell updater. OSUtils sorts any OS that is neither Windows nor Mac into "linux", and getDrives has its own Linux branch, so Linux is plainly a supported target. The updater is the part that was left behind.

The fix is to turn both Mac checks into !OSUtils.isWindows(), so every non-Windows OS takes the POSIX path. I prefer this to adding a separate isLinux() check because the Mac and Linux paths are the same: a "/" separator and the same .sh script. This assumes the Linux build ships minion_updater.sh next to the run file, which still needs checking. The existing else-if isWindows() branches become the only other case, but I keep them. A test should check that on the Linux build machine both isWindows() and isMac() are false.